The order tab's red-dot badge refreshes when a general order-refresh event is posted, and that event is tied to order-list refreshing. We want the badge refresh to have its own dedicated event, so that other parts of the app can ask for a red-dot update without implying the order lists should reload, and the reverse.

Right now OrderFragment has a plain @Subscribe handler, running on the posting thread, that takes RefreshOrderEvent and only calls freshRedDot(), which starts the request. Its sticky catch-all Object handler on the main thread also receives that event and ignores it. The event's name and purpose are mixed up with order refreshing, while all this handler does is refresh the badge. I'll switch the handler to a separate RefreshRedDotEvent and fix the Javadoc on the sticky handler so it names the type it actually ignores. Keeping the old event and adding a flag to it would keep the coupling, so a distinct type is cleaner.

Every place that posts RefreshOrderEvent to update the badge probably has to post RefreshRedDotEvent instead. I still need to check each sender and whether anything else subscribes to the old type. A test should post RefreshRedDotEvent and confirm that freshRedDot runs exactly once and that the sticky Object handler does nothing with it.